The MLG trainer only clears a water pour when the water sits above the clicked block. If a player pours against the side of a block, the water stays in the world. Cleanup should remove the water wherever it was actually placed. Separately, the command handler returns false in a case where it should report the command as handled.

Right now the bucket-empty handler un-cancels the pour and schedules a task 5 ticks later. That task sets the block above the clicked block to air, using getRelative(BlockFace.UP). The face the player clicked is never used. When someone pours onto a wall or the side of a block, the water lands in the neighbour on that face, so the cleanup clears the wrong block. The fix is to use getRelative(e.getBlockFace()), which handles every face the same way. I don't want to special-case sides or scan around the block for water, because the event already knows the target. Once UP is no longer referenced, the BlockFace import goes.

The command method's final return also changes from false to true, so that path counts as handled. The test should pour with the block face set to EAST and water placed to the east. After ticking past the delay, it should assert that this block is air and that the success message still arrives. The test's event stub probably needs to carry a block face.